The app-level dependency graph type and several of its providers have misleading names. `featureFlagsConfiguration` is filled from something called `retrofitProvider`, and analytics trackers come from `analyticsTrackerProvider`, even though fragments call that field `firebaseAnalyticsManager`. This makes the fragment injectors hard to read and review. The component and its providers should carry names that match what they supply, with injection behaviour left exactly as it is.

Right now `MessageListInjector` holds an `AppComponent` and reads `retrofitProvider.get()` into `featureFlagsConfiguration` and `analyticsTrackerProvider.get()` into `analyticsTracker`. A reader has to trust that a provider named for Retrofit hands back a feature-flags configuration. The sibling injectors do the same thing, for example `CategoryContentInjector`, `FlutterHostInjector`, `WebFragmentInjector` and the country-switcher injector. I am renaming the component to `ApplicationComponent` and the providers to `featureFlagsConfigurationProvider` and `firebaseAnalyticsManagerProvider`. I could add explanatory comments next to each mismatched read instead, but that leaves the names wrong everywhere else. A rename fixes the problem once, at the source. The static helper `createViewModelFactory` moves with the class. `endpointProvider`, `accountRepositoryProvider` and the webview presenter stay untouched.

This is purely a rename, so every assignment must keep the same target field and the same order. Each provider must still be read through `get()`. The new `DebouncedFlag` per fragment stays as it is. The constructor only changes its parameter type. Other call sites of `AppComponent`, including `createEndpointRequest` and `endpointParamProvider` in the web fragment injector, need the same treatment, and I still need to grep for any leftovers. A test should inject a `MessageListFragment` and check that each field gets the instance its provider returns. It should also check that two injections produce distinct presenters and distinct `DebouncedFlag` instances.